The notification service hard-codes the channel id string "org.gs.customlist.module.ANDROID" in two separate places on Android O and later. If the id is ever changed in one spot and not the others, notifications get posted to a channel that does not exist. The service should use a single shared channel id definition.

Right now `CustomNotification` builds notifications on Android O and above in two places. One is a `NotificationCompat.Builder` with a local `CHANNEL_ID` string. The other is a `Notification.Builder` in the other code path, which uses the same string literal inline. The comment above the first builder says its channel id matches the one used in showNotification. That match depends on copying the literal by hand. The project already has `unnamed.NotificationChannelSetup`, which probably creates the channel and exposes its id as `CHANNEL_ID`. Referencing that constant ties every builder to the channel that is actually registered.

I'll import `NotificationChannelSetup` and use its `CHANNEL_ID` in both builders, dropping the local variable. The pre-O branches do not pass a channel id, so they stay as they are. I still need to confirm that the constant's value, and the channel registration, match what these builders expect. Otherwise existing users' channel settings might not carry over.

A test should check on API 26+ that both notifications report the shared channel id. It should also check that a channel with that id exists in the NotificationManager.